Paying for a product should let users with saved cards pick one of them instead of always entering a card on the payment screen. Today the card picker's answer carries only the chosen card, so whatever acts on the result loses the order being paid.

SelectPaymentCardActivity lists the cards passed as "paymentMethods" and tracks the tapped or sole card as selectedMethod. On confirm it answers with a fresh Intent that holds only "paymentMethod". That is enough for a plain picker. But buyProduct is about to open this screen with the same extras the payment screen gets: "productBuyRequest", "productOrder" and "TYPE_EXTRA". Its result then goes under the same requestCode that onActivityResult reads for a finished payment. That handler probably needs the order alongside the card, so a bare Intent would leave it with nothing to pay.

My fix is to answer with the screen's own intent plus "paymentMethod", so every extra it was opened with comes back untouched. I could copy only the extras into a new Intent. Reusing the intent is simpler, but the answer then also carries the launch component and the whole "paymentMethods" list, which adds weight and needs a look. The now-unused Intent import goes, and the class comment should say what the answer holds. A test should confirm that after confirming, the result carries the original order extras and "paymentMethod" equals the selected card, including the case where the single card was selected automatically.